The save-complete runnable still references the old share result type and an old callback class. The share flow now uses SaveResult and SaveActivity's callback adapter. This runnable needs to follow that model so it compiles, and so the loading dialog closes when a save finishes.

At present SaveCompleteRunnable holds a ShareChannel and casts its callback to SaveActivityCallback, then calls outer.onSaveComplete(). The rest of the share code has moved to a different model. ShareImageCallback and SaveCompleteRunnable2 now pass SaveResult and cast their listener to SaveActivity.ShareCallbackAdapter, reaching the activity through its saveActivity field. This class has to match, or the same ShareCallback handed around the flow fails the cast with a ClassCastException.

So I change the field and constructor to take SaveResult, and cast to ShareCallbackAdapter. On completion I call saveActivity.dismissLoadingDialog(), the same thing onStart does in ShareImageCallback. I keep the null check and the existing cast rule: a non-null callback of any other kind still throws. The result field stays unread. I also need to update the comment and any code that builds this runnable. A test should confirm that running it with an adapter dismisses the dialog and that a null callback does nothing.